The focus listener for the chapter edit screen changes the activity's edit mode by writing straight to its `mode` field. Mode changes should go through the activity itself, so that it controls what happens whenever the mode switches. Focus-driven switches between search, replace and edit must keep working as they do now.

Today `ChapterEditFocusListener` switches on its index. When focus is gained (`z7` true), it assigns `EditState.SEARCH`, `REPLACE` or `EDIT` directly to `chapterEditActivity.mode` and then calls `updateModeViews()`. Because it writes the field from outside, the activity cannot run anything of its own when the mode changes, and it cannot make the field private. I'm routing each of the three assignments through a `setMode` setter on the activity. The `updateModeViews()` call stays where it is, so the visible behaviour remains the same. Folding that refresh into the setter is tempting, but it could double-refresh at other call sites, so I'm leaving it out for now.

The other changed files probably add `setMode` in the activity and may narrow the field's visibility. Any other code that writes `mode` directly still needs a look. A test should check that gaining focus on each of the three fields sets the matching `EditState`, and that losing focus leaves the mode unchanged.